The Baidu driving-navigation helper in MapNavigator holds its converted coordinates in variables named `latLng` and `lt`. These names don't say which one is the origin and which is the destination, so the URI-building code is hard to follow. The wanted result is clearer names only, with the generated baidumap URI exactly as it is now.

Right now the method URI-encodes both place names. It converts the GCJ-02 destination with gcj02ToBd09 into a variable called `latLng`. When `oLat` is not 0, it converts the origin into a variable called `lt`. It then reads latitude and longitude off each one into `destinationLat`/`destinationLng` and `originLat`/`originLng`. Neither of those two holder names says which end of the route it is, and `lt` is cryptic. Renaming them to `destination` and `origin` makes the conversion match the parameter it feeds. I'm doing a plain rename and not inlining the conversion. Keeping the intermediate object avoids calling gcj02ToBd09 twice per point.

Behaviour has to stay the same. The zero-origin check still leaves out the origin parameter. The append order, the `latlng:` and `|name:` formatting and the encoded names are all untouched. The tests get the same naming cleanup: `c` becomes `center`. Any test of the URI should still get identical output for a case with an origin and a case with `oLat` equal to 0.